The service module's activities, including the unbind-phone screen, still use the old navigation package and its `AccountManager.toXxx` helpers and override the old base-activity hook. They no longer match the renamed router package and base-class API, so the module must be brought back in line to compile.

UnBindPhoneActivity imports AccountManager from com.galrator.navigation. It overrides initObserver() to observe getVerifyCodeData(), and when an unbind succeeds it calls AccountManager.toBindPhone() and then finish(). The navigation helpers now live under com.galrator.router, with open-prefixed names. The sibling settings screen moves from toModifyPassword to openUpdatePassword in the same way. MvvmBaseActivity probably exposes initListener() in place of initObserver(), so the old @Override would no longer compile.

I'll make this a mechanical rename rather than keep a forwarding shim in the old package. Several activities (SettingActivity, RegisterActivity, SplashActivity) move together, so a shim would only hide half-migrated call sites. The observer body and the finish() after the call stay exactly as they are. openBindPhone still needs a look to confirm it goes to the same destination as toBindPhone. A test should check that a successful unbind opens the bind-phone screen and closes this activity.